The activity base class that handles cloud-call errors still works with the old per-package service error type. The rest of the app's cloud-call code is moving to one shared request error type, so this class no longer fits the callers and executors around it. It should accept the shared error everywhere it takes an error. The generic error dialog should show the customer-facing message when there is one and otherwise the screen's default message. The recovery dialog should open for errors that the shared type reports as possibly recoverable.

Today HandleErrorsCloudCallActivity imports cloudrequest.ServiceError and uses it in five places: the ErrorHandler interface, its two implementations (DialogErrorHandler and SilentErrorHandler), the private handleError pass-through, and onRequestError. DialogErrorHandler builds its message with error.getDetails(fallback), where the fallback is getString(messageRes), and passes error.getErrorCode() to Dialogs.showErrorDialog. When the activity is not finishing and supportsRecovery() is true, onRequestError checks error.isUserActionRequired(). If that holds, it parses getErrorCode() with Integer.parseInt, starts the error-dialog intent with request code 50, and returns while the service is still held. Otherwise it releases the service.

The callers around this class (fragments, LaunchUtils, the widget service) now pass com.lorvoro.cloudcall.CloudRequestError, so this class has to take that type too. I won't bridge the two types with an adapter. The other call sites switch directly, and a converter would only keep the old type alive. The new type has no getDetails(fallback), so I write the same idea out in full: use getCustomerMessage() when hasCustomerMessage() is true, otherwise the messageRes string. The code shown in the dialog becomes getUserCode(). For recovery, the matching check on the new type is isPossiblyRecoverableTransportProblem(), and the parsed code comes from getUserCode(). I'm relying on transport problems carrying a numeric user code. I should check that in the error class, because a non-numeric code there would make parseInt throw at this point. The old comment warned about the same risk.

The ErrorHandler interface changes signature, so every implementer and every subclass that overrides onRequestError has to switch type at the same time. Those probably live in other activities and still need a look. The parameter name serviceError in the interface can stay. The imports of Dialogs and LaunchUtils stay as they are. Only the error import moves.

Tests should cover the following. DialogErrorHandler shows the customer message when there is one and the messageRes text when there isn't, and always passes the user code. With recovery supported, a possibly-recoverable transport error starts the dialog intent with request code 50 and the parsed code, and does not release the service. Any other error releases the service and goes to the handler. A finishing activity does nothing. SilentErrorHandler still falls back to handleFallback for any error.